Text attribute access in the show editor cannot yet carry a text fill. Pasted text that arrives as a fill format has no way to record it, and the current-colour lookup cannot read pending fill input. Callers also need the numbering scheme of a numbered paragraph, with a clear "not numbered" answer. Text colour must stay consistent with the fill, so copy, paste and the toolbar show the right colour.

ParagraphAttributes gives typed get and set access to text attributes by key. It has an integer colour setter, but it has nothing that stores or reads a FillFormat. The editor's TextAttributes.getTextColor already checks key 38 for pending fill input and then calls ParagraphAttributes.getFillFormat. PasteAction builds a FillFormat from the clipboard colour. Both need a typed entry point here. I will add a setColor overload that takes a FillFormat. It stores the fill under FILL_FORMAT and, when the fill has its own colour, also writes the plain colour. That colour is resolve(null).getRGB() forced to opaque with 0xff000000, so readers of COLOR such as TextColorUtils.getColor still see a sensible value. A fill with no colour leaves any existing COLOR untouched. Resolving against null works only for colours that need no shape or scheme. Theme colours may probably need a look.

getFillFormat returns null for a null paragraph or for a value that is not a FillFormat, so it does not throw a cast error. getNumberingId returns getNumberingScheme when isBulletOn, otherwise -1. The file needs the FillFormat import. Tests should check that a coloured fill sets both keys with opaque alpha, that a colourless fill keeps the prior colour, that null lookups return null, and that non-bulleted paragraphs give -1.